The small action classes behind the settings wheel and date pickers, the discard dialog, and the class circle chat name their state holders with a "Delegate" suffix, as in wheelValueDelegate and overrideDelegate. These are plain MutableState and MutableIntState references, not property delegates, so the names mislead readers. Rename them to plain names across these classes, with no change in behaviour.

WheelConfirmAction takes five state holders, all ending in "Delegate". When the target is "total", it copies the wheel value into the week count and caps any manual override at the new total, leaving a null override null. For any other target it writes the wheel value straight into the override. It then clears the error and the wheel target. None of these fields is used with Kotlin's "by" syntax. Each is passed in as a MutableState or MutableIntState and read through .value or .intValue, so the suffix suggests delegation that isn't there. I'll drop the suffix and keep the rest: wheelValue, weeks, override, error, wheelTarget.

The same cleanup applies to the sibling actions: WheelDismissAction, WheelValueChangeAction, both date picker actions, DiscardDismissAction, and the class circle draft, send, and icon classes. Using the same naming everywhere matters more than any single rename. Since the constructor parameters are positional, call sites probably don't change, but any that use named arguments still need a look. One name, override, is a Kotlin modifier keyword, and it is allowed as a property name. The existing tests for the override coercion and the state clearing should pass unchanged, which shows the behaviour is the same.